The test that opens an event's QR code page only checks that the activity is still alive about a second after it starts. It never checks that a code actually appears, that the code and its hint are visible on the screen, or that the code holds anything useful. A broken or blank code would still pass. The test should confirm that the code and hint are shown, and that scanning the code with the app's own scanner takes you to the event's web page. That proves the feature works end to end, not just that nothing crashed.

Right now eventShowsItsQrCodeAndItsWebPage opens EventInfoActivity, picks the qr_code menu item, moves to QRCodeActivity, waits a fixed 1000 ms with settle, and asserts the activity is not finishing. That proves almost nothing. The screen could stay on a spinner, the image could be empty, or the encoded text could point somewhere wrong, and the test would still be green. The fixed delay is also fragile if code generation takes longer.

So I replace the sleep with waitFor, polling until centerView becomes visible, with a 15000 ms ceiling. Then I use TestApp.assertOnScreen on codeImage and text_hint so a user can really see both. To check what the code contains, I need the image's pixels. Under Robolectric's default graphics those pixels aren't real. I therefore annotate the test with GraphicsMode NATIVE. I also pin a concrete screen with Config qualifiers w360dp-h640dp-xhdpi, so the on-screen checks run against a known size instead of whatever the default is.

For decoding I rely on a TestApp helper, decodeQrCode. It draws the ImageView's drawable into a bitmap and reads it with zxing's QRCodeReader, throwing an AssertionError if no code is found. Rather than just comparing the decoded string to an expected URL, I feed it to QrCodeCaptureActivity.handleDecode, the app's real scanner entry point, and assert that the next activity is WebReadActivity with the "link" extra equal to the event's link, http://example.org/jiangtan. That checks the encoding and the scanner's routing together, which is the actual user journey. Probably handleDecode needs to be reachable from the test, and that still needs a look. ChannelTest's shareAndQrCode gets the same scanner check for channels, expecting ChannelActivity with the matching channelId, so both QR flows are read back through the scanner, though only the event test checks that the code and hint are on screen.

Edge cases: if the drawable's intrinsic size is zero or negative, bitmap creation will fail. That would show up as a test error, which is acceptable. The existing tail of the test, tapping web_info_layout to reach WebReadActivity from info, stays as it is.